When writing a decrypted download to disk fails, `decryptData` still returns the file, which may be partial or empty, and the download reports success. A failed write should be reported as a failure, with nothing half-written left behind. The saved-image path also leaks its output stream when compression throws.

Right now `decryptData` writes the bytes through a `FileOutputStream`, and on any exception it only prints the stack trace. It then falls through to `return file`. The stream stays open, and the caller gets a File that may be truncated or empty. `DownloadUtil` then passes that File to `listener.onFinish`, so a broken file gets treated as a finished download. In the catch block I want to close `fos` if it is still open, delete the partial file, and return null. To tell an already-closed stream apart, I set `fos` to null right after the successful close. `DownloadUtil` has to change as well: when the result is null it throws an `IOException` naming the file. That probably routes into its existing error handling, but I still need to check how that exception gets reported to the listener.

For the bitmap save, the flush and close are skipped if `compress` throws. I'm switching it to try-with-resources so the stream always closes. A test should force a write failure and check three things: null comes back, no file is left on disk, and onFinish is never called.